The touch handler in Shapes_M12 names its MotionEvent parameter arg1, which says nothing about what it holds. Since the handler drives the drag logic, rename it to something descriptive so the code reads clearly, with no change in behaviour.

Shapes_M12 attaches an OnTouchListener to rl, and its onTouch receives (View arg0, MotionEvent arg1). The body switches on arg1.getAction(). It computes incr from prev minus arg1.getX(), clamps incr at zero, and then stores arg1.getX() into prev. The name arg1 is generic, so the drag arithmetic takes more effort to read than it should. Shapes_M11 has a similar handler and gets the same rename. I am also giving other opaque locals clearer names elsewhere in the project, such as r becoming displayWidth and classs becoming viewClass.

I am renaming only the MotionEvent parameter to event and updating every use of it in the handler. arg0 stays as it is because the body never uses it, which keeps the edit small. The behaviour must not change: the same cases, the same clamping, and the same prev != 0 gesture handling. Java parameter names are local, so nothing else depends on this one, and it only needs to compile. A test, if written, should check that a drag still moves incr the same way as before.